The axis-scaling code in the sensor data graph fragment carries some clutter. A local boolean only copies the `yAxisautoScale` field under a name that differs by one letter's case, which is easy to misread. The chart data is also cast to `LineData` and `CombinedData` when the getters likely return those types already. Tidy this so the method reads clearly, while charts scale and redraw exactly as they do now.

In the axis-range method, the code reads the preferred min, max and rangeMin for the selected data set. It then copies the field `yAxisautoScale` into a local `yAxisAutoScale` and branches on that local. Nothing in between, which is the spectral-cell scaling of the combined chart, writes to the copy. So the local holds the same value as the field. Its name differs from the field only in the case of one letter, and that invites confusion about which one is meant. I'll drop the local and test the field directly. That reads the same value at the same point, so behaviour is unchanged. Renaming the field would ripple into other code, so I leave it alone here.

At the end of the method, `tnLineChart.getData()` and `tnCombinedChart.getData()` are cast to `LineData` and `CombinedData`. If the chart classes are generically typed on their data, the casts are redundant, and removing them leaves the runtime the same. I still need to confirm that those getters really declare those return types, because otherwise the file won't compile. No new test is needed beyond existing checks that auto-scaled and fixed axes still come out the same.